When a script creates a table and then inserts into it, for example with `INSERT ... VALUES`, the type checker does not give later compiler passes what they need. A `CREATE TABLE` without a project qualifier leaves the project unset, later passes cannot tell whether the table already exists, and the new table gets no table metadata. A `VALUES` table source has no inferred row type at all. Later passes should be able to plan these statements. Unqualified names should take the default project, an existing table should be recognised, and inline values should get sensible column names and types.

Today the create-table visit reads the QualifiedName and calls project(name) when it registers a TableTypeInfo with the table resolver through putIfAbsent. It never writes a project back onto the name. It also never records whether the table was already known, and it never fills info.table. Later passes read the project off the name itself, so an unqualified name gives them nothing. They also need to skip creating a table that already exists. I fill in the default project on the name, using the name's own pt for the new Identifier. I then record existence with TreeExt.setExists. That lookup has to run before putIfAbsent, or the resolve would always find the entry I just added. After registering, I generate the table with MetaInfoGen.generate, store it on info.table, and attach it to the name node.

ValuesTable currently has no visit at all, so its rows get no types. I scan every row first so that each expression is typed. I then build the columns from the first row. Each column is named from the column list when one is given, and `_c0`, `_c1` and so on otherwise. Taking the first row's types is the simple choice. Unifying types across rows would be stricter, but it isn't needed yet. Where there is an alias, I replace the table name on the resulting TableType.

There are edge cases. A column list shorter than the row would throw, and an empty values list would fail on get(0). The parser probably rules both out, but that still needs a look. Tests should cover three things. The first is a create with an unqualified name getting the default project and exists=false. The second is a re-create giving exists=true. The third is a VALUES table with and without column names, checking the names, types and alias.